Moving stock from a depot with a count that has more digits than a number can hold should not break or behave oddly. The count is more than the depot holds, so it should be capped at the stock held, and that amount should move.

Depot.move takes the count as a string, and the existing test here checks that a small count reaches the recorded edit_depot request as he_num. A string like "99999999999" is too long for an int. Depending on how the move code parses it, it probably either throws or wraps to some unrelated value. Only the test file changes, so the production side either already caps this or still needs a look to confirm. The wanted rule is the same one that should hold for any count above the stock: cut it to what the depot has.

I want a test that pins that rule for the too-long case. It calls Depot.move("Bob", 2, "99999999999") and reads the last recorded edit_depot request from the server stub. It then checks that the goods entry carries goods_id 402 and he_num 16, which is presumably Bob's stock in that slot. Taking the last record keeps the test independent of earlier moves.